After the fingerprint screen goes to the background and comes back, scanning does not start again, so the user is stuck unless they restart the flow. In addition, when building the signature fails, an assertion is still produced with a missing signature. Resuming should restart scanning unless the user cancelled, and a failed signature should produce no assertion.

In FingerOActivity, onResume only calls super. Whatever stops authentication on pause probably nulls cancelSignal, as the comment in FingerNActivity describes for its own signal, so nothing restarts the scan. The fix is to check in onResume that cancelSignal is null and cancelled is false, create a new CancellationSignal, and start a new StartThread. This mirrors the other fingerprint activities. The cancelled check keeps a back press from being undone. The null check keeps the first onResume from starting a second scan if one is already running; I still need to confirm how cancelSignal is set on first start.

On the signing side, the catch block sets signatureBytes to null and carries on, so the assertion gets a null signature. I return null there instead. In the method that builds the signature object, privateKey can still be null when the match count is not 1. The log line then dereferences it, and so does initSign. So I return null early when privateKey is null. Callers probably need checking to make sure they handle a null return.

Tests should cover three things. A pause then resume restarts scanning exactly once. A cancel followed by resume does not restart scanning. A missing key, or a signing exception, yields null rather than an assertion with no signature.